The daily-reminder broadcast receiver hard-codes a raw millisecond value for one day and the string "37" as its notification channel ID. If the app's channel definition ever changes, reminders could post to a channel that doesn't exist and silently never appear. Both values should come from one authoritative source.

Right now NotifBroadcastReceiver schedules its repeating alarm with a literal 86400000L for a day. It builds the notification with NotificationCompat.Builder(context, "37"). The channel is probably created elsewhere, likely in the Application class, under its own ID. On Android O and later, a notification posted to a channel ID that was never registered is dropped. So the duplicated literal is a latent bug waiting for someone to rename the channel. I want the receiver to read the channel ID from Application.CHANNEL_ID so there is one definition. I still need to confirm that constant exists, is public, and equals the ID used when the channel is registered.

For the interval I'll use AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms. Timing stays identical, and the existing comment about a day plus a minute still holds. A test should check that the posted notification's channel ID matches the registered channel, and that the alarm repeats at INTERVAL_DAY.